Some Robolectric test classes swap in their own SDK context and leave it in place after they finish. Any later test that relies on the app's NERoomKit context can then fail, depending on which order the tests run in. Each of these classes should leave the context the way it found it.

In CoroutineRunnerTest, the test setup probably installs its own context through SDKContext.setCurrent, and nothing restores the earlier one. SDKContext.current behaves like a process-wide slot. Robolectric may reuse the JVM across classes, so a context left behind by one class carries into the next. RepositoryCenterTest and RTCRepositoryTest have the same problem, and I'm fixing them the same way so the three classes stay consistent. A shared JUnit rule would also work, but a small per-class field plus an @After method stays explicit and needs no new type.

The plan is to capture SDKContext.current when the instance is constructed, which happens before any test body runs. Reading it may throw when nothing is set yet, so I wrap the read in runCatching and keep null in that case. In the @After method I call setCurrent only if something was there before. If nothing was set, I leave the slot alone, because there is no earlier value to put back.

A good test is to run a class that needs the app context after one of these classes and check that it still sees the original context.